The review model drops three fields the server already sends: the tags picked for a review, grouped by tag type; whether the review may be translated; and the server's own label for the see-original/see-translation action. Without them the app cannot show review tags or decide when to offer translation. The review model should carry and expose all three.

Review today holds the review's id, text, rating, photos and statuses such as urbanspoonStatus, but it has no field for "review_tags", "is_translation_allowed" or "show_org_trans". Gson therefore ignores those keys, so translation code such as TranslationDataViewModel has no per-review flag for whether translation is allowed and no server label for the action. Its actionLabel falls back to the see_original/see_translation resource strings when the label is blank. I'll add three @Expose/@SerializedName fields with plain getters, in the same style as the rest of the class. The tags go in a HashMap<String, ArrayList<ReviewTag>> keyed by tag type, using the new Kotlin ReviewTag data class. The flag is a boolean and the label is a String.

When the keys are missing, reviewTags and showOrgTrans stay null and the flag stays false, so callers must handle null. Naming the getter isTranslationAllowed keeps the Kotlin property access clean. A test should parse JSON with and without these keys, check that the tag map keeps tagId, text and postKey for each type, and check the defaults when the keys are absent.